The permission guide dialog loads its guide picture through Glide, but it builds the requests by calling Glide's request constructor directly and using short, unclear member names. It is hard to read and breaks easily whenever the library changes. I want it written in Glide's ordinary public style, with the same behaviour: the localized guide image goes into the dialog's image view, and the English image is used when the localized one fails to load.

Right now ChoiceDialog gets a request manager from the application context through com.bumptech.glide.b_2.d. It then creates an h_2 request by hand, passing the manager's a and b fields, Drawable.class and the manager itself, and loads the localized URL with F. A second manager builds a similar request for the "_en_" URL, with a DialogHolder attached through B. That second request becomes the first one's fallback through y, and z sends the result into guideImage. None of these names says what it does. The constructor call also depends on Glide internals that should not be used from here.

I'll use Glide.with(activity.getApplicationContext()) to get a RequestManager, load(sb) to get a RequestBuilder<Drawable>, error(englishRequestManager.load(sb2)) for the English fallback, and into(guideImage). The URL building and the locale code stay as they are. The DialogHolder listener on the fallback request is not carried over in this form. I still need to check what it did, in case the dialog depended on it being called. It would be worth a test that stubs a failed localized load and checks that the English URL is requested and shown in guideImage. A second test should check that a successful localized load never triggers the fallback.